The parameter names in HeadersFootersHelper, such as paramHeadersFootersContainer, paramBoolean1, paramBoolean2, paramInt and paramCString, say nothing about what each argument means. A caller can easily swap the two booleans in either constructor, or mix up the atom flag and the placeholder id in isFlagSet, and nothing in the signature warns them. Even the existing Javadoc has to refer to paramInt1 and paramInt2. I want every constructor and method parameter to carry a name that says its role, with the Javadoc updated to match. Behaviour must not change.

Both constructors take a container, then either a SlideDocument or a DocumentContext, then two booleans. The first boolean is stored in visible and the second in useMaster. Under their current names, the only way to tell them apart is to read the body. getText takes an int that is passed to getPlaceholder in master mode, plus a CString whose text is returned otherwise. isFlagSet takes two ints. The first goes to getHeadersFootersAtom().getFlag outside master mode, and the second goes to getPlaceholder inside it. getFlag2 passes its int directly to getFlag.

This is purely a readability and misuse problem. The positional names hide meaning that the fields and call sites already make clear. The fix is to rename each parameter after the field it fills or the lookup it feeds. The constructor parameters become container, slide or master, visible and useMaster, matching the fields. The getText parameters become placeholderId and atom. In isFlagSet they become atomFlag and placeholderId, and the getFlag2 parameter becomes atomFlag. The names match those fields, so the assignments must stay qualified with this. They already are.

I could instead introduce an enum or separate methods to make the boolean arguments impossible to swap. That would change the public constructor signatures and every caller. The request is to clarify meaning without changing behaviour, and parameter names are not part of any Java caller's binary or source contract. Renaming is therefore the change with no effect on anything outside this file. I leave the method names themselves, such as getFlag2, untouched for the same reason.

I need to check that no local variable or other field collides with the new names inside these methods. getText has locals text and placeholder. isFlagSet has flag and placeholder. Neither clashes with atom, atomFlag or placeholderId. The Javadoc on isFlagSet mentions paramInt1 and paramInt2 by name, so I rewrite it to use atomFlag and placeholderId, keeping its note that "*" counts as text in master mode. I also keep the constructor comment about slide staying null. The visible null check on container in the footer getter, and the logic of every branch, stay exactly as they are.

A test should confirm that behaviour is unchanged. Build the helper with useMaster false and check that getText returns the atom's text, or null when the atom is null. With useMaster true and a slide, it should return the placeholder text for the given id. With useMaster true and no slide, it should use master.masters[0]. For isFlagSet, the test should check that the first argument reaches getFlag outside master mode and the second reaches getPlaceholder inside it. Existing tests, if any, should pass unmodified.